The two image adapters still use names that suggest video or bitmap data, though they only ever hold image path or URL strings. The public list field is called videoList. The constructors take bitmapArrayList, applicationContext and videoSelectListener2. The callback parameters are i. Anyone reading the adapters or the tests has to translate these names in their head, and that makes it easy to misread what the adapters hold and what the bind and create positions mean. Please give the fields and parameters names that match what they hold. Behaviour must not change, and the tests that read the list field should be updated to the new name.

Adapter_State_Image keeps a public List<String> named videoList. Its constructor takes bitmapArrayList, applicationContext and videoSelectListener2, and it assigns them to the fields without this. In onBindViewHolder the position argument is i. It is used for the Glide load, which swaps every "_o" for "_t" in the stored string, and it is captured by the four click listeners, which report actions 1 to 4. onCreateViewHolder also calls its view type i. Adapter_Image has the same naming problems. Nothing here is video or a bitmap, and the list holds strings that Glide loads as images. The names are misleading and I don't see any reason for them.

I am choosing a plain rename over anything structural. The field becomes imageList in both adapters. The constructor parameters take the same names as the fields they fill, assigned through this. The onCreateViewHolder argument becomes viewType and the bind argument becomes position, which matches the framework's meaning. I am keeping imgSelectListener and the interface method onVideoSelectListener. Renaming the callback would ripple into every implementer, and I want this to stay a naming cleanup. I am also not touching the behaviour the comments describe. Adapter_State_Image captures the position at bind time, while Adapter_Image reads getAdapterPosition. The thumbnail replacement and the hidden delete and download buttons stay as they are. I only update the comment that refers to i so it says position.

Some edge cases come with the rename. The constructor parameters now shadow the fields, so every assignment needs this. Without it the field would stay null and getItemCount would throw. The anonymous listeners capture position, which is declared final, so the capture still compiles. In Adapter_Image the bind argument is not final. I need to check whether its listeners refer to it at all. If they use getAdapterPosition, the rename is harmless.

videoList is public, so any caller that reads it directly breaks at compile time. MyWorksTest asserts on adapter.videoList twice: once for the initial order and once after a delete. Both need to read imageList. Other activities or fragments probably touch the field too, for example to remove an entry after a delete, or to look up a path from a clicked position. I still need to search the project for videoList and update each use. The compiler will catch any I miss. Constructor call sites pass arguments by position, so they need no change.

No new test is needed, because behaviour doesn't change. The existing MyWorksTest already covers what matters. The adapter's list has the newer path first and the older second. A click on a row's image reports that row's item. Delete removes the file, leaves only the older path in imageList, and the list shrinks to one child. It would be worth running the tests for screens that use Adapter_State_Image as well, to confirm the thumbnail load and the share and download actions still report the right positions.